Several Robolectric test classes each carry their own copy of two small helpers: one that flips the online recognition switch through the settings content provider and waits for the app to react, and one that polls a condition until it holds. The copies have drifted. They differ in timeouts, in the functional type they take, and in what "done" means after the switch changes. One copy never times out. I want one shared version of each in the test driver, used everywhere, so every test waits for the same thing and a hang fails clearly.

Right now the online switch is set in four places by the same steps. A Bundle gets "online_recognize_switch". The code calls "set_property" on the settings URI and then idles the main looper. What follows that differs. In QueryStatisticsTest, bindOnline waits only for NumberEngineManager.INSTANCE.isReady. OplusNumberEngineTest waits for isReady() to equal the requested value and then for DefaultPoolExecutor's pool to have no active threads and an empty queue. StartDriver's own start path skips the readiness check. It spins on the pool with Thread.sleep(50) and has no upper bound. AppStartTest has a setProperty helper of its own too. I'll confirm its body before deleting it, but from how it is called it probably does the same.

The polling helpers are just as inconsistent. QueryStatisticsTest's waitFor takes a BooleanSupplier. It gives up after 10_000 ms, sleeping 20 ms per round, with a "timed out" assertion. OplusNumberEngineTest's waitFor takes a Callable<Boolean>, tries up to 100 times at 50 ms, and then asserts the condition. AppStartTest imports BooleanSupplier, so it probably has a third copy. A test that passes in one class can flake in another only because of which copy it uses.

I'll put a static setOnlineSwitch(app, on) and a static waitFor in StartDriver. StartDriver is already the shared entry point and already holds presentValidatedNetwork, which these tests call right before. For the switch, the strict version from OplusNumberEngineTest is the right model. It waits until isReady() matches the requested value, not just until it is true, so turning the switch off is covered, and AppStartTest's switchesReachTheEngine depends on that. It also waits until the pool drains, so background work started by the change can't leak into the assertions that follow. QueryStatisticsTest picks up the stricter wait for free. StartDriver's own start path will call the helper as well. That replaces its unbounded loop with one that can time out.

For waitFor I'll take Callable<Boolean>, which is why StartDriver needs the Callable import. Callable lets conditions throw checked exceptions. OplusNumberEngineTest's counter(...) and book.answer(...) checks rely on that, and BooleanSupplier wouldn't accept them. The existing lambdas and the method reference all still fit, because the boolean results autobox. The wait should fail with an assertion after a bounded time, not sleep forever. I'll choose a limit that covers the slowest existing caller, so that no test which passes today starts timing out.

Call sites that need updating: QueryStatisticsTest's bindOnline and its waitFor calls, OplusNumberEngineTest's setup and waits, and AppStartTest's setProperty and waitFor calls. Imports go as they become unused. That means Uri, Bundle, ShadowLooper and NumberEngineManager in QueryStatisticsTest. In OplusNumberEngineTest it means Uri, Bundle, ShadowLooper, DefaultPoolExecutor, Callable and ThreadPoolExecutor. In AppStartTest it means DefaultPoolExecutor, ThreadPoolExecutor and BooleanSupplier. AppStartTest keeps Uri and Bundle because it still calls "get_property" directly. I also need to check that nothing else in OplusNumberEngineTest still uses the assertTrue import once its waitFor is gone.

No production behaviour changes, so the tests themselves are the check. switchesReachTheEngine should still see the engine ready after switching on and not ready after switching off. The QueryStatisticsTest daily-report test should still see dailyChecks reach one and then two entries, and the 201083101 event arrive. The OplusNumberEngineTest mark and counter tests should pass unchanged. A condition that never holds should now fail with an assertion instead of hanging.